Tapping the entry to "我的报名" does nothing. `CommunityActivityMyEnrollIndexFragment.startAct(Activity)` is marked `@Starter`, and the code expects `StarterAspect` to launch the screen around it. But the method body is empty, and nothing hands the call to the aspect, so the call returns without opening anything. The same gap exists in several other `@Starter` fragments. Calling `startAct` should open the screen through `StarterAspect`, the way the annotation promises. Any error raised while starting should reach the caller unchanged and unwrapped.

Right now `startAct(Activity from)` is an empty public static method. Its only link to the launch logic is the `@Starter` annotation and a comment saying the body runs through the aspect's closure. For that to happen, something has to build a join point and call `StarterAspect.aroundStarter` with a closure. Nothing in this class does that, so the annotation has no effect here. `AllFunctionFragment`, `CommunityActivityListFragment`, `SKGoodsInfoFragment` and `SKMyCouponListFragment` have the same problem. I'm giving all of them the same treatment, and probably further fragments need it too.

I'm making the call explicit in the class itself rather than counting on the annotation being picked up somewhere else, which evidently isn't happening for these classes. The class gets a static `JoinPoint.StaticPart` built once by a `Factory` in a static initializer at the top of the class. It describes `startAct` as a public static method: modifier string "9", one `android.app.Activity` parameter named `from`, returning void. `startAct` then creates a `JoinPoint` with null this and null target, since the method is static, and passes `from` as its argument. It packs `{from, point}` into the state array for `CommunityActivityMyEnrollIndexFragment$AjcClosure1`, links the closure with flag 65536, and hands it to `StarterAspect.aspectOf().aroundStarter`. I still need to confirm that the closure class and the `startAct_aroundBody0` body after the comment exist and match that state layout.

`aroundStarter` declares `Throwable`, but `startAct` declares nothing. Wrapping the failure in a `RuntimeException` would change what callers see. So a small generic `rethrow$` helper throws the original throwable unchecked. A test should check three things. First, one `startAct` call reaches `aroundStarter` exactly once. Second, the join point's signature names `startAct` and its args carry `from`. Third, an exception thrown inside the aspect reaches the caller as the same instance, with no wrapping.